When the profile migration runs as a script, the log is written under a full path, so the check that skips the "[wsadmin]" prefix and level tag for BPMMigrateProfile logs never matches, and those lines get the prefix anyway. Also, when the logger is initialized a second time in one run, the finer trace level asked for earlier is lost. Both should behave consistently across runs.

The formatter decides whether to add "  [wsadmin] " and the formatted level by testing MigrationLogger._logFileName.startsWith("BPMMigrateProfile"). That only works if _logFileName is a bare name. When it holds a directory path the test fails, so BPMMigrateProfile logs are decorated like wsadmin output. I reduce the name to its last component with new File(...).getName() in both places. That handles either separator form that File understands and leaves bare names unchanged. I keep the existing prefix rather than trying a contains check, because a directory named that way should not count.

Second, initialization sets traceHandler to Level.OFF unconditionally. If LOGGER already has a level from an earlier setLogLevel call, a re-init silences trace. After switching it off, I call setLogLevel(LOGGER.getLevel()) when that level is non-null, so the earlier choice is reapplied. A null level keeps the default of off. Tests should check that a log file given as a full path ending in a BPMMigrateProfile name gets no "[wsadmin]" prefix, and that a fine level survives a second initialization.